The migration tools can only reach a database as a local DB2 name, because the connector always prefixes jdbc:db2:. They should also accept a full JDBC URL such as jdbc:derby:/path/to/db. That lets them run against other databases, for example a file-based one for tests, without needing DB2.

Right now the connect method in DBConnector closes any earlier connection, loads DEFAULT_DRIVER and calls DriverManager.getConnection on DEFAULT_URL_PREFIX plus dbName. Whatever the caller passes therefore becomes a DB2 URL. A value like jdbc:derby:/path/to/db ends up as a jdbc:db2: URL that goes nowhere. I could add a separate parameter or an overload for the URL. Checking whether dbName starts with "jdbc:" is simpler, though, and every existing caller keeps working with no change. A plain DB2 name probably never begins with that prefix. When it is a URL, I hand it straight to DriverManager, which finds the driver registered for it. I skip loading the DB2 class on that path so that DB2 doesn't need to be on the classpath.

Edge cases: the earlier connection still has to close first on both paths. The prefix check is case-sensitive. Nothing here registers the driver for a non-DB2 URL. I assume a JDBC 4 driver on the classpath registers itself, but that is worth confirming for Derby. The class comment and the @param for dbName need to describe URLs too. A test should connect through a jdbc:derby URL to a temporary database, run a query, and check that a bare name still gets the DB2 prefix.